The dashboard screen's binding classes are named AccountInfoBinding2 and AccountInfoBindingImpl, even though they bind the fragment_dashboard layout. The odd "2" suffix and the mismatched name make the code hard to follow. The classes should carry names that match the layout they bind.

Right now DashboardFragment keeps an AccountInfoBindingImpl in mBinding. That class extends AccountInfoBinding2, whose inflate and bind methods use R.layout.fragment_dashboard. The mapper has to carry a comment warning that fragment_dashboard yields AccountInfoBindingImpl, and the "2" suffix gives no hint of what it stands for. I am renaming the pair to DashboardBinding and DashboardBindingImpl. Leaving the names alone and relying on that comment would keep the trap in place, so I would rather fix the names. The other odd names in the mapper, such as ActivitySubCategoryBinding2 and ProductItemBinding2, go in the same sweep.

This is purely a rename. Slot counts, dirty flags and the observed AccountData field stay as they are. Every reference has to move with it: the fragment's import and field type, the mapper's import, the activity_bag comment that names the old class, the base class's Javadoc, and the local variable type in AccountScreensTest. The existing test u2_dashboardShowsAddressesAndRecentOrders should still get the binding as DashboardBindingImpl. It should still see the billing address and one recent-order row. That confirms the mapper returns the renamed class for the layout.